The OpenALPR reading of a plate photo exists in two places: the on-device plate reader in the OCR class, and the OCR action in SyncService. Each copy runs AlprProcess, parses the JSON and picks a plate from the candidates, and the two have already drifted apart: one stops at the first result with a valid plate, the other keeps looking. The plate screens and the background sync should get the same ALPR reading from the same logic, so that a fix or rule change is made once. The status rules and the output fields must stay as they are.

Today readPlate takes the OCR candidate from the text recognizer and then does its own ALPR pass. It calls AlprProcess.initAlpr on the image path, parses the string into Results with Gson, and stores the raw JSON as the result when it is non-empty. Then it walks the results: each result with candidates sets firstPlate, and the first candidate whose plate passes validatePlate sets plate, confidence, processing time and status true. After each result it breaks the outer loop once a plate is set. SyncService's OCR action has a near copy of all this, with one difference: it has no outer break, so its comment says a later result with a valid candidate overwrites the earlier values and firstPlate.

The cause is plain duplication. Nothing ties the two copies together, so they have already split on the outer break, and the next change to candidate selection would have to be made twice. I want one static method on OcrClass, readAlpr(imagePath), that returns the filled AlprCandidateCustom. readPlate and SyncService will both call it. The plate screens probably reach it through readPlate or call it directly. That needs a look.

For the body I take SyncService's loop as it stands, including its comments about Gson returning null for a null input and about the overwrite across results. Its explicit size check is harmless. I could keep readPlate's early exit instead, but then the sync action's output would change. Either choice changes one caller, so I record it. After this, readPlate has no outer break and follows the multi-result behaviour that the comment describes. I am not calling that behaviour right, only noting that readPlate now shares it. The other option is a callback or a strategy object so each caller keeps its own loop, but that keeps the drift, so I don't take it.

Edge cases carry over unchanged. If initAlpr returns null, Gson gives null Results, no result string is set, and the loop is skipped. The plate stays null, so readPlate's status logic goes to FAIL, or to NEED_CONFIRM when the OCR plate is non-empty. An empty string is also not stored as the result. A result whose candidates all fail validatePlate still sets firstPlate without setting plate or status. That is true of both old copies. getCandidates is still called without a null check, as before.

In SyncService the inline block goes and is replaced by the call with the file path from getPlateOcr. The AlprProcess import and the org.openalpr model imports are dropped there. AlprCandidateCustom and OcrClass are still used. Whether Gson is still needed in SyncService for other code needs checking. In OcrClass, readPlate's Javadoc should point to readAlpr instead of describing the candidate choice itself. The status branch after the call stays as it is.

A test should feed readAlpr canned JSON through a stubbed AlprProcess. It should cover null output, empty output, a single result whose first candidate fails validatePlate and whose second passes, a result whose candidates all fail, and two results that each have a valid candidate. The last one pins down which result's plate, confidence and firstPlate win, so any later change to that rule is deliberate. A readPlate test should check that the status still depends on the returned plate and its confidence against ACCURACY.